The companion object's static entry point on TradingAccountActivity is called `openTradingAccount`, but the rest of the project now expects each screen to expose its entry point under one shared name. Rename the entry point to `launch` so callers can reach it the same way as other screens. The extras it passes and how the screen reads them back stay as they are.

Right now the companion function `openTradingAccount(uid, name)` builds the "/member/trading_account" route through ARouter, putting "name" as a string and "uid" as an int. In initEventAndData the screen reads "name" back for accountNameText, falling back to "@null", and reads "uid" with a default of 0 for presenter.getAccountList. The other files in this change rename functions, properties and parameters across the project, so this screen's entry point probably has to use the name its callers are moving to, which is `launch`.

I only rename the function. The parameters, extra keys and route path stay exactly as they are. The comment in initEventAndData says the "uid" and "name" keys must match those set in the entry point, so I change it to refer to `launch`. Every call site that uses `openTradingAccount` still needs a look and an update. A test should check that launching with a given uid and name shows "@name" and asks for the account list with that uid.